The click handler for the queue item's bottom-sheet menu is hard to read. Its locals carry long, type-echoing names such as queueAdapterHost, bottomSheetDialog and bottomSheetDialog2, and the toast length is a bare 0 that only a comment explains. Anyone changing the "add to queue", "add to playlist" or delete paths has to decode it first. I want the handler to read plainly: names that say what each value is for, and the Android constant instead of the magic number. What the three actions do, and in what order, must not change.

The listener holds an owner, a track, a dialog and an action code, and onClick switches on action. Case 0 calls TrackOperations.scanQueuedTracks with a DialogDismissAction callback. It then shows a toast at once with the codding_add_to_queue string and a literal 0 for duration. Case 1 inflates bottom_sheet_add_playlist into the reused view parameter and builds a second BottomSheetDialog. It wires the "new playlist" constraint layout to a ClickHandler, starts LoadQueueTask on BackgroundExecutor and shows the sheet. Any other action falls through to build a PlaylistDialog with a SkipAndDeleteTracksAction over a singleton list. Each branch first copies the fields into locals and runs Intrinsics.checkNotNullParameter on them.

Nothing here is broken. The trouble is that the locals are named after their types, not their roles. In case 1 the reader has to juggle bottomSheetDialog and bottomSheetDialog2, yet they are quite different things: the menu sheet that was tapped and a new playlist-picker sheet. The 0 passed to Toast.makeText only makes sense because of the comment "0 is Toast.LENGTH_SHORT". The same readability sweep renames misleading classes elsewhere, for example RemoveArtistsAction becoming RemovePlaylistsAction and RefreshLambda becoming FinishActModeAction. So I'll bring this file in line too.

My plan is to rename locals only. The host becomes adapter, and the captured dialog becomes dialog. The new sheet becomes playlistSheet, the constraint layout newPlaylistLayout, and the recycler playlistsList. I'll replace 0 with Toast.LENGTH_SHORT and trim the comment that explained the number. I'll keep its point that the toast does not wait for the scan callback. I could refactor further, for example pull each branch into its own method or drop the copy-into-local pattern. But the three blocks look alike on purpose, and the null checks carry the "this$0" / "$track" / "$dialog" labels that callers' error messages may rely on. So I'll leave the structure and the check strings alone. I also won't stop reusing the view parameter for the inflated layout. That is odd, but the existing comment documents it, and changing it adds no clarity for the risk.

Shadowing is the edge case to watch. A local called dialog has the same name as the field this.dialog. It is always assigned from this.dialog, so both refer to the same object and nothing changes. In case 1 the new sheet must keep going to both ClickHandler and LoadQueueTask, and setContentView must stay ahead of show. The original dialog must still be passed only where it was before, to DialogDismissAction and SkipAndDeleteTracksAction. Mixing up dialog and playlistSheet would be the easy mistake here. Since Toast.LENGTH_SHORT is the constant 0, the toast's behaviour is unchanged.

Nothing outside this method needs to change for this file. The constructor signature and field names stay as they are. I should still check that no reflection or serialization depends on local names. That is unlikely for locals, but worth a quick search.

A test should show that behaviour is the same for every action code. Action 0 should trigger a queue scan for exactly the one track and show a short toast right away. Action 1 should show a new sheet with the add-playlist layout and start background loading with that new sheet, not the original dialog. Any other code should open the delete confirmation over the single track with the original dialog in its callback. A null owner, track or dialog should still throw with the same parameter labels.